When a token carries a scope name that has no configured mapping, the scope check in the resource server fails with a null dereference instead of just evaluating the request. Such unmapped scopes should simply grant nothing, and the remaining scopes should still be checked in order.

Right now `isRequestInScope` walks each scope name, fetches its `Scope` from `ConfigStore.getInstance().getScopeMapping(scopeName)`, and immediately calls `scope.getUrlTemplates()`. If the lookup returns null, probably because the name has no mapping, that call throws a NullPointerException. The whole check then aborts, even when a later scope in the array would have matched. The cleanest fix is to treat a missing mapping as a non-match and `continue` to the next scope name. Throwing a `LoginException` is the other option the signature suggests, but that would let one stray scope deny a request that another scope permits, which breaks the "first match grants access" rule.

I'll also note the new behaviour in the method's Javadoc. Tests should cover three cases: an unmapped scope alone yields false, an unmapped scope followed by a matching mapped one yields true, and a mapped scope before an unmapped one still matches as it does today.